The Category constructor chooses a region or radio network name by matching raw numbers (1 to 19, 101 to 121) in its switch, while the class also publishes named constants for the same ids. The two lists are kept in step only by hand, and a class comment warns that changing a constant means also editing its case. That is easy to miss and would silently give the wrong or a null name. The constructor should match on the published ids directly, so that the constants alone define the numbering and the names reach exactly the same ids as today.

Today the constructor switches on the incoming id and compares it against integer literals. Cases 1 to 19 give the region names, with icon set to 0 explicitly, and cases 101 to 121 give the radio network names without touching icon. Any id not listed leaves name null. Beside this, the class declares public static final int constants such as ANDALUCIA=1 and ARAGON=2, and its Javadoc admits that the switch repeats these numbers as literals, so a change to a constant needs a matching change to its case. That comment describes the problem itself: two sources of truth that the compiler does not connect.

The fix I want is to write each case label as the constant rather than the number. A static final int with a literal initializer is a compile-time constant, so Java accepts it as a case label, and the compiler then rejects two labels that resolve to the same value. This is better than keeping the literals and adding more warnings, and lighter than moving to an enum or a lookup map, which would change the public int constants other code probably relies on. Once the labels refer to the constants, the caution in the class comment no longer applies, so I cut it down to just describing the constants as region ids.

The key check is that every constant holds the same value as the literal it replaces: CATALUÑA must be 9, COMUNIDADVALENCIANA 10, INTERNET 19, CADENA_COPE 101 through KISSFM 121, and so on. I can see ANDALUCIA and ARAGON directly, but I still need to confirm the rest in the declarations. If one differed, behaviour would change quietly for that id instead of staying the same. The oddly named ones need particular care: LOCA_FM maps to "Fun Radio" and ROCKANDGOL to "Rock FM". The existing comment about display names coming from the switch and not from the constant names stays, reworded to name those constants instead of 108 and 117. CATALUÑA contains a non-ASCII letter, which is legal in a Java identifier but relies on the source being compiled with the right encoding; since the constant presumably already compiles under that name, using it in a case label adds no new risk.

Nothing else about the cases changes: the names are the same strings, the network cases still never set icon, so it stays at its default of 0, and the stray double semicolon in the Aragón case is harmless and I leave it alone. Ids outside these sets still leave name null.

Other code that builds a Category probably already passes these constants, so callers should not need edits, though it is worth looking for places that pass bare numbers and could use the constants too. No public signature changes here.

A test should build a Category for every region and network constant and assert the exact display name, including the accented ones and the two whose names differ from their constant names, and check that icon is 0. It should also pin an id that is not a constant, such as 0 or 20, to a null name, so any later renumbering that causes a mismatch or a gap shows up at once.